The history list's bottom padding comes out too small on screens whose density is not a whole number. At density 2.625 it is 200 px where about 262 px is meant, so the last rows have less room to scroll up than intended. A history network request can also be sent before its own timeout and retry settings take effect. The padding should follow the real density, and every request should go out with its intended retry policy.

In both places where the history grid is set up, the bottom padding is computed as `(int) ViewUtil.density(getContext()) * 100`. The cast binds to the density before the multiply, so the fraction is dropped first. 2.625 becomes 2 and gives 200 px, and 1.5 would give 100 instead of 150. Only whole-number densities come out right. Wrapping the product in parentheses truncates once, after scaling, and 2.625 then gives 262. Both setup paths need the same fix, and the comment should describe the new result. With `setClipToPadding(false)` kept, the last rows still scroll into that space, now a bit more of it. A test should check that the padding equals the truncated product for a fractional density such as 2.625 → 262, and that integer densities are unchanged.

The request code calls `mQueue.add(request).setRetryPolicy(...)`. add hands the request to the queue at once, so a dispatcher can probably pick it up and start the first attempt with the default policy before the 5000 ms, one-retry, multiplier-1 policy is attached. I'll set the policy on the request first and only then add it. That order removes the race without changing any timeout values. The login and device-list requests elsewhere follow the same pattern and get the same reorder. A test should confirm the request already carries the custom policy when the queue receives it.